The J5 check for ads in the start-up tests is too narrow. Today it builds an alert ad by hand, hands it straight to the dialog builder and taps it. That proves only that the dialog's button opens a page. It does not show that the ads the server actually sends ever appear to a user. What is wanted is J5 coverage that follows the real flow. The server's splash ad should show on the next start, with its image cached by the first start, and tapping it should open its page. The main screen's start-up alert ad and its quit ad on back should also show and open their pages.

Today's J5 test, alertAdOpensItsTarget, makes a bare Activity and fills in a GoodYe with a GoodYeCustomInfo (title, redirect URL, position name). It passes that to AdvertisingManager2.alertAdversitingDialog, shows the dialog, clicks R.id.ok, and checks that MWebViewActivity started and the dialog closed. Nothing in that path touches the server, the splash screen, the main screen or the back key. A regression in fetching ads, caching them or deciding when to show them would slip through.

I want the test to drive the real screens. For the splash, I run GuideActivity through a full lifecycle once so it can download the ad manifest and image. Then I wait until the admanifest file exists under StorageUtil.getFileDir() + "/AD2" and that folder holds more than one entry, meaning the image is cached too. Then I start GuideActivity again and idle the main looper for 2500 ms. At that point R.id.iv_ad should be shown and clickable. Clicking it should start MWebViewActivity with the game-info-1001 address. This assumes the fake server the other tests use serves that splash ad. I should confirm the fixture data rather than assume it.

Downloads and server replies arrive asynchronously, and fixed sleeps would be flaky. So I use a small await helper that takes a Callable. It calls the Callable; if the result is null, it sleeps 100 ms, idles the main looper by 100 ms, and tries again, for up to 100 rounds, about ten seconds. It returns whatever it found, or null on timeout. Returning null means the next assertion fails on a null value rather than hanging. Conditions that are plain booleans go through it as "true : null".

For the main screen, I first wait for SystemProperty.SC_GUANGGAO to turn on. That is the server's ads switch, and it arrives while the splash shows. Then I build MainActivityNew. Its alert and quit dialogs come from the app's own code, so I have no dialog reference to hold. I search ShadowDialog.getShownDialogs() for a showing dialog whose R.id.cancel is a Button with a given label. The label is "取消" for the start-up alert and "退出" for the quit ad. Matching on the button text is how I tell the two kinds apart. This is probably fragile if the wording changes, but it is what the layouts expose.

Tapping uses a shared helper. It drains the application's started-activity queue so intents from earlier starts can't be mistaken for the ad's. Then it clicks R.id.ok, takes the next started intent from ShadowApplication, asserts it targets MWebViewActivity, and returns its URL extra. The alert should open game-info-1004 and the quit ad game-info-1003. After the back KeyEvent and the quit-ad tap, the quit dialog must be gone and main must not be finishing. Tapping the ad opens the page instead of quitting the app. The splash test drains the guide's own shadow queue in the same way before its click.

The imports change to match. GoodYe, GoodYeCustomInfo and AdvertisingManager2 are no longer needed. StorageUtil, SystemProperty, KeyEvent, View, Button and ShadowApplication come in. File and Duration are used too, so I need to check they are already imported. The fake server must also serve the splash, alert and quit ads with those addresses, so the other fixture files need a look.